GLThread has two thread-safety gaps. `resume()` checks `surfaceLost` and calls `startRun()` on whatever thread calls it, instead of the single GL thread that every other step uses. And after release, the worker thread behind the coroutine scope is never shut down, so it leaks. Both need fixing so GL work stays on one thread and release cleans up fully.

Right now `resume()` sets `running = true` and then checks `surfaceLost` and calls `startRun()` directly on the caller's thread, probably the UI thread. Everything else here goes through `scope.launch` on the single-thread executor, and the class comment says EGL setup, frames and posted tasks must share that one thread. So `startRun()` can race with surface callbacks that change `surfaceLost` or `renderJob`. The fix is to wrap the check and `startRun()` in `scope.launch`, so they run in order with the other tasks. `running` is still set right away, which keeps its current meaning for the render loop.

Release calls `glHelper.release()` and `scope.cancel()` in its final task. Cancelling the scope does not stop the executor's thread. I keep the dispatcher in its own field so that same task can call `dispatcher.close()`, which shuts the executor down. That is fine: the running task finishes, and any later launches are cancelled instead of run. A test should check that `startRun` runs on the GL thread after `resume()`, and that the thread ends after release.